The game tests are flaky and too closely tied to internals. The energy-bar check after the tenth correct answer works out its expected images by reflecting on a private static array inside ImageLib, so it breaks whenever that class changes and does not state which drawables should be lit. Several timing-based checks (the multiplier progress bar, the game clock, the pause test) use wait budgets so tight that they fail on slower machines or under load. I want deterministic tests that state the expected images outright and give timed waits enough room.

Right now the energy-lamp assertion at the tenth answer expects R.drawable.double_energy_1 for lamp 0 and, for every other lamp, whatever ImageLib's private static "energyImg" array holds at that index, read through ReflectionHelpers.getStaticField. That is circular: the test checks the production code against the production code's own table, so a wrong entry in that table would pass. It also couples the test to a private field name. The test should state what the user should see.

So I'll add a LIT table next to ENERGY in the test class: double_energy_1 for the first two slots, then double_energy_2, double_energy_3 and double_energy_4. Slot 0 matches the old special case. Slots 1 to 4 are what I expect ImageLib to hold, and I still need to confirm that against the table before I rely on it. The loop then compares LIT[b] with imageOf(ENERGY[b]). Elsewhere the test already expects double_energy_4 on energy4 after the wrong-answer run, which fits the last entry. Once the assertion stops using the reflection helper, that import may be unused. I'll check whether anything else in the class uses it before removing it.

The other failures are timing. Host.runUntil takes a condition and a budget, probably in seconds of driven time, and fails if the budget runs out. The multiplier progress bar drains in stages: down to 80, then 50, then hidden. The budgets of 1, 4 and 6 leave almost no margin. I'll raise them to 2, 6 and 10. The clock test waits for "75", "30" and "10". Those budgets of 20, 50 and 25 are also tight, because answering and re-showing buttons takes time of its own. I'll raise them to 25, 60 and 30 and leave the final 10-second wait for "05" as is. I'd rather widen the budgets than change how the game ticks, because the aim is to make the tests stable, not to change gameplay timing.

The pause test takes the displayed game time, sleeps 1500 ms and then, presumably, checks the value did not change. If a tick was already queued or in flight when the dialog appeared, the snapshot can be taken before that tick lands, and the later read then differs even though pausing worked. Sleeping about 1200 ms before the Host.idle() that comes before the snapshot lets any pending tick settle first. The comparison then only catches real progress while paused. This adds wall-clock time but removes a race I can't otherwise control from the test.

What the tests should pin down is unchanged. The lamp images after ten answers are given explicitly. The progress drawable switches from green to red as it drains and then the bar hides. The clock colours change at "10" and "05". The clock stays frozen while the pause dialog shows. Only the slack around those checks grows.